The bar chart setup in BloodPressureResultActivity configures its BarDataSet through cryptic one- or two-letter method calls (V, z, G, w0, z1, b). Nobody can tell what they do. The chart configuration should read clearly, matching the other chart screens being cleaned up, so it can be maintained.

Right now the bar data set is configured with calls like V(true), z(false), G(...), w0(...), z1(colors) and b(true). Only setVisible, setValueTypeface and setValueFormatter have readable names. From what they do, these calls correspond to the chart library's descriptive setters. V is setDrawValues, z is setDrawIcons, G is setValueTextSize and w0 is setValueTextColor. z1 applies the color list through setColors, and b is setHighlightEnabled. The same pattern appears in WaterDetailFragment, HeartRateDetailFragment, AnalyticsFragment and HeartRateResultActivity, and I'm renaming them together so every chart screen reads the same way.

The arguments stay exactly the same, so behavior shouldn't change. Values are drawn, icons are hidden, text uses the sp12 integer size and text_light_color, and highlighting is enabled. I'm leaving b2(0) alone because I can't map its meaning with confidence yet; it still needs a look. A quick check should confirm the blood pressure chart still renders its colored bars, value labels and highlight as before.